Several flash minutes behaviours on Android have no remote on/off switch: the expired tip, the end-minutes tip, temporary storage, feedback, live-replay feedback, the alert dialog, skipping the client-side check, media-ready handling, passing the raw business type, and the upload list. We want each one controlled from the flashminutes remote config namespace, staying off until it is turned on. This lets these paths roll out gradually and be switched off quickly without a new release. Java callers, including the Robolectric tests, must be able to read the switches as easily as the existing ones.

The config object already exposes remote switches through one fixed pattern. Each accessor calls GaeaConfigInterface.getBooleanConfig with GaeaConfigInterface.getInstance(), the "flashminutes" namespace, a key ending in "_android", and false as the default. The last existing accessor ends just before the closing brace, and that is where I'll add the ten new ones. Nothing is cached there: each call asks GaeaConfigInterface again. So a change pushed remotely probably shows up on the next read, though that depends on how GaeaConfigInterface refreshes.

The code points to a different option. FlashMinutesInterfaceImpl reads the room-id light-info switch inline at its call site. I'd rather keep these new switches together in this object. Each key string then lives in one place, call sites read as plain predicates, and tests have one spot to look. Every accessor gets @JvmStatic like the existing ones, so Java code such as the detail activity tests can call them without going through an INSTANCE field. I keep the literal namespace and key strings in each function to match the file, and I don't introduce shared constants.

The default matters most. Every new switch returns false when the key is missing, so an unconfigured client keeps today's behaviour. The client-check switch reads the other way round: true means the check is skipped. With a default of false the check still runs unless someone deliberately turns the switch on. Its name needs to say that clearly, so callers don't treat it as "check enabled". I'll also check each key string carefully, because a typo fails silently: the switch just stays off.

These accessors do nothing until feature code calls them. I still need to look at which callers should branch on each switch, and I'm not claiming that wiring is finished here. A test should confirm that each accessor returns false with an empty config. It should also confirm that a true value stored under the exact "flashminutes" key comes back as true, so a wrong key or namespace is caught. That is especially important for the skip-client-check switch, because of its inverted meaning.